When adding a mobile line, the check for whether that service is already saved does not recognize numbers the user already has. It should match saved mobile services the same way the fixed-line check does, so duplicates are caught before association.

Right now the mobile add flow takes tuIdSubUrn from SessionHandler and calls repository.checkExistService with the raw serviceNumber. The comment above that call even says that, unlike the fixed check, no product id is built. Saved services are probably keyed by a product id and not by a bare number, so the lookup never matches. The result is that existsService stays false for a mobile line the user already has.

I'll use ProductUtil.buildProductId with the "mobile" type and the number, as the fixed flow does. That is better than adding mobile-specific matching inside the repository, because both flows then share one id format. The comment needs rewording to match. I still need to confirm that buildProductId handles a number already normalized by StringUtils/ContactUtils without adding a prefix twice. A test should show that an already-saved mobile number sets existsService to true and an unknown number sets it to false.